The Azal Miles screen's view model keeps a cell click handler that is tied to the fragment's view after that view is destroyed. This can hold on to a dead view and route clicks through it. When the view goes away, the handler should stop referencing it.

In onViewCreated, before the locale observer is set up, viewModel.delegate holds a cellClickHandler. It is probably assigned earlier in that block and likely captures the fragment, its router or its view. The view model, obtained through viewModels(), outlives the view, for example while the fragment sits on the back stack. So the delegate keeps that lambda after onDestroyView. That keeps a destroyed view reachable and lets a late click act on it. I still need to check where the handler is assigned, to confirm what it captures.

I'll record the handler in a field before the locale observer is set up. In onDestroyView I'll reset it to an empty lambda, but only if the delegate still holds that exact instance, checked by identity. That way I don't wipe out a handler a newer view has already installed. Then I'll null the field before calling super. A test should check that the handler becomes a no-op after the view is destroyed, and that a handler installed later is left alone.